In the wisdom device list, a row whose device name is not "智能手表" can show a watch icon that belongs to some other device. It happens after scrolling, when a recycled row keeps the image it had before. Only smart-watch rows should show the icon. Every other row should show no image.

Right now `convert` in WisdomDeviceListAdapter sets `R.mipmap.icon_sb` on `item_image` only when `getDevice_name()` exactly equals "智能手表". For any other name it sets nothing. The existing comment says so outright: the holder's image stays as it is. This is a RecyclerView-style adapter that reuses view holders. So once a holder has shown a watch, it keeps that icon when it is later bound to a non-watch item. The task wants no image for other rows, so the correct state for other names is empty.

The fix is an else branch that clears the image on the same view. I would rather set a null drawable on the `ImageView` obtained via `holder.getView` than pick a placeholder resource, because there is no icon for other devices and I don't want to invent one. The text binding does not change. A test should bind a holder first to a watch item and then to a different name, and check that the image drawable ends up null, while a watch item still gets `icon_sb`.